After moving to Room 1.1, the app's database class no longer compiles. The framework now requires every database to be able to wipe all of its tables, and ours has no implementation. We need the build to work again, so the database must provide that operation across all six tables.

AppDataBase_Impl already builds the InvalidationTracker over spinnerList, categoryList, categoryProductList, historyProductList, shoppingList and todoList, and it lazily creates each DAO. Room 1.1 makes clearAllTables abstract on RoomDatabase, so the class stops compiling until it overrides that method. Nothing in the app calls it. I could stub it out or make it throw, but it is a public contract, so a real implementation is safer if some caller ever appears. I'll follow the same shape Room uses elsewhere. First I assert we're off the main thread. Then I get the writable database and run one DELETE per table inside a beginTransaction/setTransactionSuccessful/endTransaction block.

The table list has to match the tracker's list exactly. Afterward I run a full WAL checkpoint and VACUUM to reclaim space. VACUUM fails inside a transaction, so I guard it with inTransaction() in case the caller holds an outer transaction. The DAO implementations change alongside this and probably need the same Room 1.1 review. A test should call clearAllTables on a background thread and check that all six tables come back empty. It should also check that calling it on the main thread throws.